AppUtils keeps three icon lookups, getDetailIconResource, getLargeIconResource and getSmallIconResource, that all just return getIconResource. They say there is a separate icon set for each size when there is only one set. The indirection should go, so that every place that shows a weather icon plainly uses the single lookup.

In the weather details adapter, both the hourly and the daily branch set weatherIcon through AppUtils.getDetailIconResource. The notification service sets its large and small image views through getLargeIconResource and getSmallIconResource. All three wrappers return getIconResource(icon) and nothing else, and their own doc comment says the detail, large and small icons share one icon set. The wrappers therefore hint at variants that do not exist, and anyone reading a call site has to open AppUtils to learn that.

I will point every caller at getIconResource and delete the three wrappers instead of keeping them as deprecated aliases. Aliases would keep the false suggestion of separate sets, and these are simple static helpers. Because each wrapper already returned getIconResource, the icon each view shows stays the same, including for null or unknown icon strings. Other callers of the removed methods probably exist elsewhere and still need a look, or the build will break. A test should check that the hourly and daily detail rows and both notification image views receive the same resource as getIconResource for the same icon code.